Callers waiting for remote config initialization can be released before any configs have been fetched. They then read a stale or missing card blacklist filter. Initialization should be reported complete only once the first fetch has run, or has failed, so early readers see a consistent state.

Right now the onReady callback counts down initSync before it calls fetchConfigs. Any thread blocked on that latch, probably waiting up to a timeout measured in INIT_TIMEOUT_UNIT, wakes up while the fetch is still running or has not started. It then reads currentBlacklistFilter before it has been set. The fix is to run fetchConfigs first and count down in a finally block. That way the latch still opens if the fetch throws, and waiters are not stuck until the timeout. Simply swapping the order without finally would risk exactly that hang.

Ordering alone does not guarantee that another thread sees the assigned filter. The field is written on the listener's thread and read elsewhere, so I am making currentBlacklistFilter volatile for safe publication. A test should check that after the init wait returns, the filter from the first fetch is visible. It should also check that a throwing fetch still opens the latch.